When the engine library cannot be linked at launch, the "fail_to_load_native_code" analytics event never arrives, so we cannot see how many devices fail to start. The failure should be logged during a normal startup, not only when a test builds the analytics object by hand first, and the test should prove this through the real launch sequence.

AMTActivity's startup queue adds EngineSetupTask, which does the native load, before the priority ActivityTask that creates analytics. On a broken device the load probably fails before `activity.analytics` exists. AMTRoot.analyticsLogEvent also reads the activity from `AMTRoot.activity`, which is probably only set once the native side is up. Either way, analyticsLogEvent returns early and the event is dropped. The current failedNativeLoadIsLogged hides this. It calls AppHarness.start() to get a working app, then runs EngineSetupTask by hand on a subclass that throws UnsatisfiedLinkError, so analytics already exists.

I will queue ActivityTask before EngineSetupTask, with a comment saying why the order matters. analyticsLogEvent will get the activity from AMTActivity.getActiveInstance(), which does not depend on native init. The test will clear AMTActivity.instance, launch StartupTest.BrokenActivity with a full setup(), pump the harness until an event is recorded, and then require that the only event is "fail_to_load_native_code". That tests the real queue order, not a hand-built one. Creating analytics earlier may add user properties during startup, so the purchase test will stop comparing the whole userProperties map. It will check that "cohort" is "b" and that no "lost" key is present. I still need to confirm that AdEngineTask and the other tasks do not depend on the old order.